When CheckTimeModule resets its master/slave state, it compares KeepAliveModule.getLockState() against a bare literal 1 to decide whether to keep the lock. The meaning of that number is hidden. It can also drift from the lock-state values defined elsewhere. The check should use the shared named lock-state value.

In the reset path, CheckTimeModule sets isSuspended and isMaster to false. It clears isLocked only when KeepAliveModule.getLockState() does not equal 1. A comment explains that 1 means the lock is held. That convention lives only in the comment and the literal. If the lock-state encoding ever changes, this comparison silently breaks. I want to compare against the locked-state value from ObjectConstants in com.hp.ov.activator.mwfm.engine.object, which probably defines the lock states KeepAliveModule returns. I still need to confirm that its LOCKED_STATE equals 1 and has a type that compares directly with getLockState().

If it does, behaviour is unchanged. Only the import and the condition change, and the comment can stay. A test should check that isLocked stays true when getLockState() reports the locked state. It should also check that isLocked becomes false for any other value.